The stat-summing loops in ModularItem hold each material's percentage in a temporary local, then add that local to the running total. The extra variable adds nothing and makes the accumulation harder to read. The loops should add directly to their totals, and the computed stats must stay the same.

Two loops in ModularItem walk over material strings. For each string, they accumulate percentages: the check compares a newly constructed ItemStack with ItemStack.field_190927_a by reference, so it never matches and no string is skipped. In the attack loop, logicHelperDamage.getPercent(str) goes into a float materialPercent and is then added to attack, while weight is added straight from logicHelperWeight.getPercent(str). The durability loop does the same indirection through logicHelper. The local is used once and has no other purpose, and it makes the attack and weight lines inconsistent with each other.

I am inlining each getPercent call into its += statement. I am not pulling the loop out into a shared helper, because the two sites accumulate different sets of stats. The operand type and order do not change, so attack, weight and durability get the same float values. That includes the later cast that truncates, such as 199.9 becoming 199. A test should check that a tool built from known materials reports the same attack, weight and durability as before.